The first QA scene never reaches its question. After the hole reveal on the top image, the greeting animation starts looping, but the side images never slide in and the answer options never show. A user starting the questionnaire is stuck on the opening scene with nothing to pick. The wanted outcome: once the reveal finishes, the side images slide in and the question appears, so the six-scene flow can go on to the letter.

Right now onFirstResume posts the guide text to show after a delay and then runs animateHole on imageViewTop. Its callback shows the spine view, hides the guide, resets the hole radius to 0, invalidates the view, and loops SPINE_HELLO_ANIM through playAnimation. That is where the opening stops. Nothing slides the side images in, and nothing makes the select view's options visible, so the scene never offers an answer. The later scenes probably show their question after their own opening, and the first one needs the same.

I want to start the slide from the end of the hole callback, right after the hello animation begins, so the greeting loops while the images come in. I'll put the slide and the reveal of the question into a small action class built from binding and fragment, kept apart from the fragment. Packing more animator code into the lambda would crowd initViews and onFirstResume. I'm updating the header and the inline comment to match. The test should run all six scenes. For each one it waits until the options RecyclerView has an adapter and alpha 1, taps an option, and for the first five checks that the pager moves to the next scene. At the end it checks that the envelope opens the server's letter.